The system message page doesn't build against the shared code it uses. Its list footer, the gallery lock on the move helper, the refresh layout's spinner state and the adapter's message list are all reached under names or packages that no longer match. Its teardown method is also never called by Android, so the page can stay registered on the EventBus after it is gone and keep its progress dialog up. I want the page to build, to lock and unlock the gallery and stop the spinner as before, and to clean up when it is destroyed, like the activity message page.

Today the fragment imports LoadFootView from com.dorbebex.global.common.view. On pull-to-refresh it unlocks moveHelper.movableView, and when a result arrives it locks it again. It decides whether to stop the spinner by reading a refreshLayout field whose name is unclear (ı). After a removal it hands the list to the adapter through adapter.list. Cleanup sits in onDestroy3 with an override annotation. The cause is that these names no longer match what they point to. LoadFootView is now imported from com.jallevio.message.view. The helper's view field is called gallery, and it is probably the gallery that offers setIsMoveEnabled. The layout exposes isRefreshing(), as SubTabFragment already uses. The adapter's field is messages. The worst case is onDestroy3: the framework only calls onDestroy, so if onDestroy3 compiles at all it never runs. The EventBus unregister, dismissing the progress dialog and the log line would then be skipped.

I'll keep the logic the same and only point each access at the real member. The unlock-on-refresh and lock-after-result flow stays, along with the null check on the gallery and the "only if still refreshing" guard before setRefreshing(false). Cleanup moves into onDestroy, calling super.onDestroy() first, which is what ActivityMessageFragment does in its onDestroy. showState loses its @Override, probably because BaseFragment no longer declares it. I still need to check that nothing calls it through the base type, and that the other pages using the move helper and the adapter are updated the same way.

Tests should check three things. After the fragment is destroyed, it is no longer registered on the EventBus and the progress dialog is gone. A pull-to-refresh enables gallery movement, and the next result disables it and stops the spinner. A result that arrives when no refresh is running leaves both alone. Removing a message should update the adapter's messages and refresh the list.